When the beauty effect panel rebinds its slider, for example after switching orientation or effect, earlier value collectors keep running. Several flows then push progress into the same view and the slider jumps between stale and current values. Each rebind should leave only one active collector.

In the branch that launches `landscapeCollectJob` on `upEffect.defaultValueFlow`, the new job simply overwrites the field. The previous landscape collector and any running `portraitJob` stay alive and keep calling `view.setProgress`. The other branch cancels only `portraitJob` before launching a new collector on `upEffect.displayValue`. Any other stored jobs keep running there, even though the comment claims this branch matches the enabled one. That leak is the cause: collectors from older bindings race on the same slider.

I will cancel both `portraitJob` and the old `landscapeCollectJob` before storing the new landscape job. In the second branch I will call the fragment's existing `cancelJobs()` first. I still need to check exactly which jobs `cancelJobs()` cancels and whether it can clear anything this branch still needs. Cancelling a finished or null job is harmless. A test should rebind repeatedly and assert that the slider follows only the latest flow.